The socket connection class carries noisy, redundant expressions around its timing and keep-alive code. Every timestamp is computed with a fully qualified system clock call plus a needless cast, and the keep-alive message ends with a pointless empty-string concatenation. This is cleanup only: the code should read plainly and behave exactly as it does now, with the same keep-alive message and timestamps in seconds.

Right now every place that records a timestamp in seconds writes `(long) java.lang.System.currentTimeMillis()/1000`. That happens in the keep-alive loop's `curTime`, in `setSession`, and twice in `onProgressUpdate`. `currentTimeMillis()` already returns a long, so the cast does nothing. `System` resolves to `java.lang.System` anyway, unless something in the file shadows it, which I should check quickly. The keep-alive call `SendDataToNetwork((char)1+"QEP"+(char)1+"")` appends an empty string at the end. Because the expression already turned into a String at `(char)1+"QEP"`, adding `(char)1` afterwards gives the same String without the trailing `""`. So I can drop the cast, the qualification and the empty-string tail and get identical results.

I'm leaving the duplicate `lastTime` assignment in `onProgressUpdate` alone; removing it is a separate decision. I'm also not touching the `itv >= 140` threshold, `checkIntervalTime`, or the `substring(2, 5)` parsing. A quick manual check is enough: the keep-alive payload must still be the three characters QEP framed by a 0x01 byte on each side, and `lastTime` and `curTime` must still be whole seconds, so the 140-second comparison behaves as before.